The order summary states still take their own failure and order-status types, while other result classes now share one common error type. Failure should carry the shared app error and FailureCreateOrder the shared order result, so errors pass between layers without conversion.

Today OrderSummaryState.Failure holds an AppFailure and FailureCreateOrder holds a CreateOrderStatus. Both constructors null-check their argument through Preconditions.checkNotNullParameter and store it in a field that hashCode uses without a guard. Related result classes such as UiResult, UpdateProductResult and ProductResult are moving their failure fields to AppError from package o. Keeping separate types here would make callers convert one type into another, so the order summary should use AppError for Failure and OrderResult for FailureCreateOrder. Since the class is in package common, both types need imports.

I keep the field names, the byte-argument super call and the null checks, so equals and hashCode still compare by the single held value. The parameter name appFailure can stay. Whatever builds these states, probably the order summary view model and its mappers, still needs a look so it passes the new types. A test should check that two Failure instances with equal AppError values are equal and share a hashCode, that the same holds for FailureCreateOrder, and that a null argument is rejected.